Two names in the RDP program list code describe the wrong thing, and that makes the code easy to misread. The adapter's helper that "ends a program" actually closes the entire session that the record belongs to, which is different from the path that asks the remote side to delete one program. The toolbar's "refresh buttons" method only updates the session count shown on the PN button. I want both to be named for what they really do, everywhere they are called, with no change in behaviour, so future changes to closing and refreshing logic are not based on a wrong reading.

In the adapter, `closeProgram(session, record)` clears the record's handle, calls `rdp.closeSession(record.sessionId)`, and, when the context is a `RdpViewActivity`, refreshes the toolbar and calls `switchToNextSession(session)`. The comment at its call site after state `0x40000001` already says that it has closed the whole session. Removing a single program is a different path: the `else` branch that calls `sendCommand(61474, record.programId)` and shows status 2 on the row. A reader who sees `closeProgram` next to that branch could easily take them to be two versions of the same operation. I will rename the helper `closeRecordSession` and update that comment so it uses the new name.

The toolbar's `refreshButtons()` only sets `pnButton`'s text to `countSessions()`, as its Chinese doc comment says. Its callers use it for exactly that: after session events 1 and 6 in the adapter, in the idle check for case 2, in `RdpMessageHandler` for arg2 values 1, 2 and 6, and when the program list is shown. I will rename it `refreshSessionCount`. I considered the other choice, making it refresh more of the toolbar so the old name fits, but that changes behaviour and adds work on every event. The code is correct; only the name is wrong.

Because `refreshSessionCount` is public on `RdpViewWinToolBar`, every caller has to switch to the new name in the same change. That includes the adapter, `RdpMessageHandler` and `RdpViewActivity`. Any other caller in the project still needs a search before I finish. `closeRecordSession` is private, so its rename stays within the adapter's three call sites. The comments about handles being 0 and about the copied-key loop keep their meaning and need no edits.

No logic changes. The test that matters is that the project builds with no stale references to the old names. The existing behaviour should also be checked: closing the last program in a session still closes the session and moves to the next one, and the PN count still updates after open, close and list-change events.